This file no longer compiles, because two of its imports, `DefaultSettings` and `CategoryKey`, point at packages where those types no longer exist. The file should build against the types' current packages, and the rest of its code should not have to change.

The file imports `DefaultSettings` from the client net handler package and `CategoryKey` from the command block key package. Those types have moved. The equivalents now appear to be `ClientContext` in the same net handler package and `KeyAccessors` under the world placement data package. I could rename every use inside the file, but that touches many call sites I haven't checked line by line. Kotlin's import aliasing gets the same result with two edits. I'll alias `ClientContext as DefaultSettings` and `KeyAccessors as CategoryKey`, so the body keeps its names and still resolves.

The risk is that the new types differ from the old ones. I still need to check that every member this file calls on `DefaultSettings` and `CategoryKey` exists on `ClientContext` and `KeyAccessors` with compatible signatures. The other imports stay as they are. The real check is that the module compiles and that behaviour which uses these two names works the same as before.